When the ad-load response for the reward video screen leaves out the ad's `packageName`, tapping "立即下载" in the ad dialog should still work. It should download the APK and then hand it to the system package installer, the same as for an ad that names its package. Some served ads may not carry that field, and users who choose to download such an ad should still end up at the install prompt. We need a test that guards this case.

The existing reward video test uses the stock ad-load stub, which includes `"packageName":"com.example.sample"`. That test only proves the click is counted through `/hdAdvertise/count` and that `/apk/sample.apk` is fetched. Nothing covers an ad without a package name. The download-and-install path probably relies on the package name somewhere, for example to track or key the install. With it missing, it likely stops after the download or never reaches the installer. That part of the production code still needs a look to confirm exactly where it breaks.

I would rather make the flow tolerate a missing package name than require the backend to always send one. The user's intent is clear from the tap alone. For the test, I read the real stub file at `stubs/backend-data/api/v1/ad/load.json` and strip the `packageName` entry with a string replace. I answer `/api/v1/ad/load` with the result. This keeps every other field identical to the normal case, so only the missing key differs. That needs `Files` and `Paths`, plus `nextStarted` from `AppRunner` to inspect launched intents.

The test opens `AdvertisingMoneyActivity` and taps the money button. It serves the ad load, clicks "立即下载", and serves the APK. Because the download finishes asynchronously, it polls up to 100 times with `run(50)` until an intent appears. It then asserts the intent's type is `application/vnd.android.package-archive`. That type assertion is what pins the behaviour: the installer, not just any activity, is offered. If no intent ever starts, the test fails rather than passing silently.